The point-in-bounds check that every screen and widget uses for touch handling is called `contains3`. The name says nothing about what it does, and the trailing digit suggests there are other variants to choose between. Anyone reading press and release handlers in MiningScreen, the guild screens, tab bars, panels and similar code has to look up the method to know it is a hit test. I want that check to have a descriptive name that reads as "is this point inside the sprite." Every call site should use it, and touch behaviour should stay exactly the same.

In MiningScreen, `press` and `release` use `contains3(x, y)` for every hit test. That covers the background, the mine button and each slot in `topItems` and `bottomItems`. On press, a point outside `background` sets `clickedOutside`. Otherwise the mine button is selected if it was hit. Each row also selects the first slot that contains the point and then breaks. On release, the panel is removed if the press and the release both fell outside the background. Otherwise the button, and on every release the slots, fire `onClaim` only when `onNormalClick()` is true and the release point is still inside them, and they are deselected afterwards. The logic is sound. The only problem is that `contains3` is an opaque name for a plain bounds test.

The same pattern repeats across the UI. GuildScreen3 and its nested cells and popup use it, and so do TaskItem, LabeledFrame, ActionWidget (including its `hitTest`), LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen and TabBar. Since it is used so widely, I'll rename the method itself on the sprite base class to `isInside` and update every caller in the same change. I won't add an alias. Keeping `contains3` around as a forwarding method would leave two names for one thing and invite new code to pick the bad one. Changing only MiningScreen would leave the rest of the codebase inconsistent. I'll make the rename a pure rename, with the same arguments, the same return value and the same bounds semantics. I'm deliberately not touching inclusive or exclusive edges or coordinate spaces. GuildInfoPanel, for example, passes `relativeX`/`relativeY`, and that must continue to work exactly as before.

I need to check a few things across the project. I should confirm there are no other overloads or similarly named variants whose numbering this name was meant to distinguish it from. If such variants exist, the new name must not collide with or shadow any of them. I also need to find subclasses that override `contains3`, because those overrides have to be renamed too. If I miss one, it silently stops overriding and falls back to the base bounds check. Marking overrides with `@Override` helps the compiler catch that. Reflection or string-based lookups are unlikely in this code, but a search for the old name across the whole tree will confirm nothing is left.

Behaviour in MiningScreen stays unchanged. The first-hit `break` in press and the deselect-all loops in release are untouched. The null check on `mineButton` also stays as it is.

Existing tests should pin behaviour rather than names. Useful cases are a press inside a slot followed by a release inside it firing `onClaim`, a press inside followed by a release outside not firing, and a press and release both outside the background removing the screen. I'd also check the edge pixels of a button's bounds to confirm the boundary behaviour is identical before and after the rename. A clean compile with no remaining references to `contains3` is the main guard.